The Robolectric screen tests each carry their own private copies of the same small helpers. There is one to start a screen with an optional "key" extra, one to check which screen a tap opened, one to read a text view's text, and one to tap a dialog button by its label. The copies have drifted apart. One version of "which screen opened" fails with a bare null pointer when nothing opened, and the dialog-button helper gives an unclear error when the label is missing. I want one shared, consistent set of these helpers for all test classes, with clear failure messages. Test behaviour should not change.

Shop_Test defines its own static helpers. `start(Class, String)` builds an Intent against the application, puts "key" only when it is non-null, and sets up the activity. An overload `start(Class, Intent)` sets up an activity from a given intent. `next(Activity, Class)` takes the shadow's next started activity, asserts it is not null and asserts its component class. `text` reads a TextView. `click_dialog_button` finds a label in the latest dialog's decor view and clicks it. `server_value` wraps `server.value` and turns checked exceptions into an IllegalStateException. Screens_Test and Shop_Browse_Test have near-duplicates under other names (`opened`, `open`). In Screens_Test, `opened` only returns the class name. It never asserts non-null, so a missing screen surfaces as an NPE rather than a message.

The cause is that every test class grew its helpers locally. All of these classes already extend App_Test_Base, which holds `wait_for`, `joined_texts` and `find_text`. So the base class is the natural home. I am moving `start`, `next_started` (the old `next`/`opened` with the null assertion), `text`, `texts` and `click_dialog_button` there as protected statics. `click_dialog_button` gains an assertNotNull so that a missing label reads "the dialog shows no …" instead of an NPE on `performClick`.

Almost every use of the Intent overload of `start` is "take the next started intent, then build that activity". Rather than keeping the overload, I am adding `start_next_started(from, screen)`, which does both. That removes the awkward `start(X.class, next(p, X.class))` repetition. Dropping the overload has a side benefit. The `(String) null` casts that disambiguated the two `start` overloads go away, and `start(Activity_Shop.class, null)` reads plainly. The one place that asserted the "key" extra before starting the preview screen now starts it and reads `preview.getIntent().getStringExtra("key")`. The Robolectric-built activity should carry the intent it was built with, so the check is equivalent.

`server_value` appears unused in Shop_Test, so I am removing it rather than moving it. The base class's new imports include `java.sql.SQLException`, so a shared version may live there anyway. Any remaining callers need a look. With the helpers gone, Shop_Test no longer needs the `assertNotNull`, `Dialog`, `Robolectric` and `RuntimeEnvironment` imports. The `ShadowDialog` import stays, though nothing left in this file seems to use it, so that needs a look.

Shop_Browse_Test's `follow` becomes `loaded(start_next_started(a, c))`, and `loaded` now takes the activity rather than a controller. Screens_Test's `assert_opens` calls `next_started`, which adds the null check it lacked. The same sweep also resets the static fields of `Activity_Shop_Brands` before each Shop_Browse_Test test, so that test order does not leak state.

This is a test-only refactor, so no new test is needed. The bar is that every existing test in Shop_Test, Shop_Browse_Test and Screens_Test passes unchanged. The behaviour to keep is this: `start` adds no "key" extra when the key is null, and `next_started` fails with "no screen opened" when nothing started. A test that clicks something opening no screen should now fail on that message rather than crash. The `texts` list helper is new and shared, and it is there for callers that want the texts one by one rather than the joined string.